The acting guide in the Beyonder screen goes stale while the screen is open. If the player advances a sequence, switches pathway, or stops being a Beyonder, the guide keeps describing the old sequence until the screen is reopened. It should follow the current state without reopening.

Right now rebuildActing fills actingText from ClientState.data.getSequence(), but nothing calls it again after the data changes. The tick handler already recomputes the category widgets every tick because tab, Beyonder status and pathways can change while the screen is open. The acting text gets no such treatment, so a sequence advance leaves it stale. Rebuilding the text every tick would clear and re-wrap it each frame. That is wasteful and would probably reset any scroll state in the TextBlock.

So I'll keep a small key built from the pathway id and sequence, or an empty string when the player is not a Beyonder. rebuildActing records the key it built for, and tick rebuilds only when the current key differs. Because the key is set inside rebuildActing, any other caller keeps it in sync too. Losing Beyonder status gives an empty key, and the rebuild clears the text, since actingText.clear() runs before the getSequence() null check. To test, change the sequence while the screen is open and check the guide updates once and not on later ticks.